The favorites-full dialog renders its title and message through an unclear helper, `t0.b7_2.b`, and nothing in the call tells a reader what it draws. The same call is repeated across other screens. These text calls should go through one clearly named Material 3 text entry point, so the dialog reads plainly and stays consistent with the other screens.

The two shared lambda instances in this class pick content by kind. Kind 0 draws the favorites-full title and the other kind draws the message. Each one checks the low two bits of the changed flags and the composer's skipping state. When it draws, it calls `t0.b7_2.b` with the resolved string resource, a long run of defaulted arguments, the composer, and the 131070 default mask. The name hides that this is a text call, and the same call sits in several other content classes. I am pointing all of them at `Material3Lowered.Text` at once, so the codebase uses one readable entry point and does not mix two names for one thing.

The arguments stay the same in every place, apart from one modifier now written as `Modifier.Companion`: the same positional values, the same trailing flags in each call, and the same skip checks. This is a rename of the callee, plus that one modifier expression. Here that means importing `lowered.Material3Lowered` and replacing the fully qualified calls. I still need to confirm that `Material3Lowered.Text` takes exactly this parameter order and these default bits, because a change in signature would break rendering without any error. A test should show that both dialog strings still render and that skipping still happens when the low bits equal 2.